The test for filtering facilities by province and type opens the search screen with a bare, empty intent. It never checks that the screen is reachable from the home screen's menu entry. The test should start from the real home screen and follow its navigation into the search screen. That way a broken menu link or a change to what the home screen passes along gets caught.

Right now `provinciaETipoMostranoSoloLeStruttureAdatteEApronoIlMenu` calls `apri(new Intent())`. That launches `RicercaStruttureActivity` with an empty intent, so any extras or flags the home screen would normally supply are missing. The test also says nothing about whether the home menu item actually leads to this screen. I want the intent to come from the real entry point. I'll build `HomeActivity` with Robolectric's `buildActivity(...).setup()` and click the view `R.id.menu_ricerca_strutture`. Then I take `shadowOf(home).getNextStartedActivity()` and hand it to `apri`. That needs an import of `HomeActivity` from the `it.melvaro.citrus_saniinveneto` package.

I'm keeping the existing `apri` helper and not adding a separate navigation test, so the rest of the assertions stay as they are. One edge case: if the click starts nothing, `getNextStartedActivity()` returns null and `apri` probably fails in a way that's hard to read. Also, `HomeActivity` probably needs whatever setup `AppTestBase` already provides. That still needs checking.